The player's race is stored in a field named `variant` on MobSkin. The name hides what the value means, so code that computes home maps, stations and village links from it is hard to read. The field should be called what it is, a race, everywhere it is used.

MobSkin has an int `variant` whose doc comment already says it is the race: 0, 1 or 2, with the home map at 21 plus that value. Here the code uses it to build `homeMapId` before deciding whether to start travel home, and again as a local called `race` in `showMapList`. That local name shows the field is misnamed. The same value also drives the station map offset in LinkScheduler, the home-map check in ItemAutoHandler, the visibility rules in LayoutCell and the body colour in GameScreen.

I am renaming the field itself to `race`, not adding an accessor or leaving an alias. A plain rename keeps all behaviour the same and lets the compiler find every use. That means `read` in MobSkin, the doc comment, every caller and the MapTravelTest setup, which assigns the field directly, must change too. The existing test should still pass unchanged apart from the name. That shows the route logic does not depend on the rename.